Several match tests each repeat the same long sequence: start a match from a menu item, then force a win by editing the score and clock, skip the end sequence and reach the post-match menu (state 48). The copies drift slightly. I want one shared, documented way to do this, so each test reads by intent and a future change is made in one place.

MatchEndTest reaches the second half through the engine and then writes scoreBoard[0] = 1. It sets elapsedTicks to timeLimit plus bonusTicks, waits for engine state 16, presses LEFT_SOFT until state 45, presses FIRE and waits for 48. CupTest, LeagueTest and TwoDivisionTest do the same, and they also force phase to 1 before setting elapsedTicks. LeagueTest uses two goals instead of one. Before that, those three choose item 18, answer 71 at state 53, wait for 60 and kick off, which is quickMatch's body with a different menu item. I am moving both halves into GameRunner. quickMatch delegates to the start helper with item 1, and the win helper takes the goal count so LeagueTest keeps its 2.

The one difference is MatchEndTest. It never set phase, because it reached the second half through the engine, where phase is probably already 1. The shared helper always sets phase to 1, so I still need to confirm that rewriting it there does not disturb the half-time state the test has just asserted. The tests still have to reach state 48 and make the same asserts afterwards, such as item 59 in MatchEndTest and saveFlags 3 in TwoDivisionTest.